When two tags are lost at the same time, each gets its own "lost" notification, but tapping Unfollow on one of them does not reliably unfollow that beacon. The earlier notification's action is replaced by the later one's, so it can act on the wrong beacon or none. Tapping Unfollow on a beacon that has since been deleted should do nothing harmlessly, not fail. A "far" alert should be posted once and not re-posted while the tag stays far. The next alert should come only after the tag returns.

Each lost notification carries a content intent and an "unFollow" broadcast with the MAC in the "beaconMac" extra. Both pending intents are built with request code 0. The unfollow one also uses FLAG_CANCEL_CURRENT. The intents differ only in that extra, so Android treats them as the same pending intent. Building the second beacon's notification therefore cancels the first one's action. That is why unfollowing from one notification is not tied to its own beacon. The content intent has the same problem. The code probably relies on the content intent's existence to decide whether an alert is still visible, so a shared request code muddles that check across beacons.

I'll use myBeacon.hashCode() as the request code for both pending intents. That matches the id already used for the notification itself, so each beacon keeps its own pair. FLAG_CANCEL_CURRENT then only replaces an earlier intent for the same beacon. removeNotification should also cancel that beacon's content intent, so the visibility check lets the next alert through once the tag comes back.

The unfollow receiver dereferences the result of getMyBeaconByMac without a null check. A tap after the beacon has been removed would throw, so it must skip a missing beacon. Separately, the key-press path reads antilostDeviceMap without a null guard, which I'll add while here.

The tests should cover three things. First, with two saved beacons both disconnected, firing the first notification's action unfollows only that beacon. Second, after the other beacon is removed, firing its action leaves one beacon saved and raises nothing. Third, a far reading followed by a key press and another far reading keeps the same notification object. A near reading followed by far still leaves a single notification.